When an accordion section is collapsed and then expanded again, every body view becomes visible, including views the screen deliberately keeps hidden, such as a "show less" link. Expanding should restore each body view to whatever visibility it had before the collapse.

Today showBody loops over every child after the first, which is the heading. It sets each one to VISIBLE when expanding and GONE when collapsing, with no memory of prior state. So a body view that the hosting screen set to GONE on purpose gets forced visible on expand. My fix is to record each child's visibility in a view tag just before hiding it on collapse, then restore it from that tag on expand. If no saved Integer is present, as on the first expand after the initial collapsed state, I fall back to VISIBLE. I'd rather keep the saved state on the child itself than in a parallel list here, because children can be added or reordered.

The tag needs a resource id, so an id resource named accordion_body_visibility has to be defined, and the class now imports R. One edge case: a screen that changes a hidden child's visibility while the section is collapsed will have it overwritten by the saved value on expand. A test should collapse and then expand a section holding a GONE child and check that the child stays GONE while its siblings become visible.